On a TV the player handles the remote badly. It asks for key focus once when an item opens, and if that one request misses, the remote does nothing. Remote presses go through the same key handling as a keyboard. Keys sent from the phone remote app never reach the playing video. The overflow menu offers phone-only actions, such as the screen lock, that make no sense on a TV. The player should get and keep focus on a TV, answer both remotes, and have an overflow that tells the user when an action is not available on a TV. Phone behaviour must not change.

Today the player screen makes one `FocusRequester`, `keyFocus`, and calls `requestFocus()` once in a `LaunchedEffect(item.id)`. Every key goes through `KeyEventHandler`, whatever the device. The overflow sheet (`sheetMode == "more"`) always builds `PlayerActionHandler` with its audio manager, A–B points and lock. Long press is an inline lambda that sets 2x speed and shows "2x speed" when the screen is not locked. None of this checks `viewModel.isTv`, so a TV gets exactly the phone player.

The root problem is focus. On a TV the D-pad only works if something holds focus. A single request at composition time can come before the node is attached, or while another screen still holds focus, and nothing tries again. So I give the player a list of ten requesters, one per TV control: previous, next, play, pause, seek back and forward, speed, rewind, forward and volume. Slot 2, play, is `keyFocus` itself, so the player box is the play control. I run `StartupProbeJob` on all of those requesters except the last, volume, with a `focusPending` flag keyed to `item.id`, which it uses to keep retrying. An `onFocusChanged` on the box clears `focusPending` once focus actually lands. That way a new item starts pending again, and the retry knows when to stop.

For key handling I keep `KeyEventHandler` for phones and add a TV branch in `onKeyEvent` that calls a `PlayerKeyEventHandler`. That handler gets the same requesters, so the D-pad can move between the controls. I could have added TV cases inside `KeyEventHandler`, but its arguments are tuned for phone gestures (lock, adjust deadline, preview text). Mixing TV navigation into it would make both paths harder to follow.

Phone-remote keys come in through `viewModel.remoteKeyRequest`. On TV I collect it and hand each new request to `RemoteKeyHandler2` inside a `LaunchedEffect(request)`. The tricky case is entering the player while an old request is still sitting in the state; replaying it would, for example, pause straight away. So `handledKey` starts at the current request's nonce, and the handler can skip anything it has already seen. `playingNow` mirrors `playing` on every recomposition, so both handlers read the live value, not a stale capture.

The overflow on TV becomes `PlayerActionHandler3`'s menu kind. Choosing an entry closes the sheet first and then runs the action. Actions the TV cannot perform show a message instead of failing silently, since the TV has no screen lock. Long press moves to `PlayerActionHandler3` too, so both devices share one code path. It still receives `locked`, so it should probably keep the lock check, but I need to confirm that. The supporting pieces live elsewhere: the `NavDrawerMenu` and `PlayerScreen` helper objects that the menu calls, and the queue row items. I also need to check that `remoteKeyRequest` and `isTv` behave the way this wiring assumes.

Tests should run the TV activity in television mode under Robolectric. They should check three things. A remote key press on the player is handled by the TV key path, which means the player must actually hold focus after startup. A remote request from the phone changes playback once and is not replayed. Picking an unsupported overflow entry shows the "not on a TV" message and closes the sheet. Existing phone tests should keep passing, covering `KeyEventHandler`, the full overflow and the 2x long press.